ShopDetailWebFragment refers to the logger, the text builder, the response callback, the request parameter map and the API URL helpers under names that no longer match the consolidated utility and API classes the rest of the app is moving to. Bring it in line so the fragment builds against the shared helpers. The favorite-store lookup that runs after each page load must keep hitting the same endpoint with the same parameters.

The fragment's onPageFinished builds auth params with AuthParams.create, adds shop_cd, and then assembles the favorite-store URL. It does this by appending ApiUrls.baseUrl and the Mpl v4 path, then the api_get_favorite_store string resource via TextBuilder. The request goes through apiClient.sendRequest with favoriteCallback. Today it reaches through older names. It imports Logger2 and TextBuilder from support packages and ResponseCallback from app.shared.core.base.api. It uses params.values, apiUrls.getPath with ApiUrls.Server and ApiUrls.Version, and TextBuilder.appendString with ApiUrls.appContext. The sibling request classes and click listeners are being moved to one set of names. Those are app.util for Logger2 and TextBuilder, app.api.ResponseCallback, RequestParams.params, buildApiPath with ServerName and ApiVersion, and appendResource with ApiUrls.context. This fragment has to follow, or it stops compiling.

I keep the edit purely mechanical and match exactly what the other callers do, rather than adding a local wrapper, so the URL-building idiom stays uniform. The URL pieces and their order, the shop_cd key, the callback and the final false argument all stay unchanged. favoriteCallback is defined elsewhere in this class. It probably overrides ResponseCallback methods, and other callers are renaming onError to onError2, so it needs a look. A test should check that after onPageFinished the request URL equals base URL plus the Mpl v4 path plus the favorite-store resource, and that shop_cd is in the params.